The drawing code in the level select screen passes anchors to drawImage and drawCenteredText as bare integers: 20, 17, 3 and 33. Nothing tells a reader what these numbers mean. Working out where the title, arrows, digits, stars or question mark land means recalling that 17 is top plus horizontal centre, or looking it up. Other screens have the same problem, and some carry comments that exist only to decode the number. I want every anchor written so its meaning is readable at the call site. Rendering must stay exactly the same, pixel for pixel.

The paint code in LevelSelectScreen positions each image and string with a raw anchor integer. The background, the arrow strips, the digit strip and the star strip all use 20. The titles go through drawCenteredText with 17. The central box image uses 3. The locked-level question image uses 33. Every one of these values is a bitwise OR of the anchor flags on Graphics. Nothing in the file says so, which makes the layout arithmetic hard to check. For example, the question mark sits with its bottom edge on cy because 33 means bottom plus horizontal centre, and the reader has to know that.

The fix is to write each value as the matching OR of named constants. 20 becomes TOP | LEFT, 17 becomes TOP | HCENTER, 3 becomes HCENTER | VCENTER, and 33 becomes BOTTOM | HCENTER. These are compile-time constant expressions with the same values, so the method receives identical integers. Coordinates, clip rectangles and colours stay as they are. I am changing only the anchor arguments.

I could instead define local constants in this class or in GraphicsUtil, named after what they are for. The standard flags are already what anyone who knows the API expects, though, and one private alias per class would scatter new names across the project. So I use the Graphics constants inline. Two calls to drawCenteredText go through a helper, and it takes its anchor as a plain int. I expect the helper simply forwards it, so passing TOP | HCENTER there is equivalent. I should still look at that helper to confirm it doesn't read bits out of the value itself.

There are edge cases to watch. The clipped strip draws for arrows, digits and stars rely on TOP | LEFT so that the offsets like level * digitWidth and arrowSw << 1 shift the strip under the clip window. Changing the anchor to anything other than top-left would break that. I must keep exactly TOP | LEFT, and I must not be tempted to swap in a centred anchor for the single-digit case. A draw with an anchor of 0 is valid in MIDP and means top-left. None of the calls in this file use 0. Elsewhere, the tiled line in the splash screen uses 0, and I will leave it alone because it is not one of the four values this task covers. The class presumably already imports javax.microedition.lcdui.Graphics, since paint takes a Graphics parameter, so no new import should be needed.

The same numbers appear throughout the project, so the other screens get the same treatment. That includes the splash screen, settings, pause, game menu, the piece renderer and the soft-key drawing in ScreenBase. The splash screen also uses 36 and 40 for the sound prompt's yes and no labels, which become BOTTOM | LEFT and BOTTOM | RIGHT. Several comments in those files exist only to translate a number, such as "Anchor 17 is TOP|HCENTER" and "Anchor 33 is BOTTOM|HCENTER". Once the constants are named, those comments are redundant. I will drop them or cut them down to the part that explains layout intent, such as the piece standing on its shadow.

A test should establish that nothing moves. The practical check is to assert that each named expression equals the literal it replaces: TOP | LEFT is 20, TOP | HCENTER is 17, HCENTER | VCENTER is 3, BOTTOM | HCENTER is 33, BOTTOM | LEFT is 36 and BOTTOM | RIGHT is 40. Beyond that, I should compare screenshots of the level select screen before and after. That comparison should cover a locked level, a single-digit level and a two-digit level, and the first and last pages where arrows are hidden.